Our activities still cast every findViewById call to the view type, as in (Spinner) findViewById(R.id.country_spinner) or (ProgressBar) findViewById(R.id.progressBar1). The compiler and lint now flag these casts as redundant, so the build output is noisy and real warnings are harder to spot. The extra type names also make the view setup blocks harder to read. I'd like the search screen and the other activities to look up their views without the explicit casts. Runtime behaviour must stay exactly the same: the same views, spinners, listeners and search flow.

The search result activity looks up its views in many places. In onCreate it finds the three spinners (country_spinner, city_spinner, manufacturer_spinner) twice, plus progressBar1, product_image_main, txt_view_result_heading and searchButton. Inside the Volley callbacks that fill the dropdowns it finds the same spinners again, in the success branch and onErrorResponse, and for country and city also in the JSONException branch. Every one of these calls wraps findViewById in an explicit cast to Spinner, ProgressBar, ImageView, TextView or Button.

Those casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. The project most likely compiles against an SDK where that is true, which is why the casts are reported as redundant. They add nothing at runtime. The checked cast just moves from the call site into the inferred assignment.

The simplest fix is to drop the cast and keep everything else as it is, including the variable names, the final modifiers, the odd spacing such as "R.id.country_spinner )" and the split assignment of Searchbtn. I considered two other options. One is to look each spinner up once into a field instead of calling findViewById again in every callback. The other is to merge the duplicated adapter setup across the three branches. Both would be cleaner, but they change structure and need their own review. The task is only to silence the redundant-cast noise with no behaviour change, so I'm keeping this to the casts. The same mechanical edit goes into the other activities: AddProductActivity, UsersRequirmentActivity, SearchSupllierGridActivity, sendEnquiryTabbedActivity and probably more. I'll apply it across the project rather than to one screen.

Type inference needs care. Dropping the cast only works where there is a typed target. Local declarations like "Spinner city_spinner = ..." are fine. Field assignments such as spinner, txt_view_result_heading and Searchbtn depend on their declared field types. I still need to confirm that spinner is declared as a ProgressBar and Searchbtn as a Button, because setVisibility and setOnClickListener are called on them. Any call site that uses the result directly, for example passed as a method argument or chained without assignment, would need a cast or an explicit type witness. None of the call sites here are like that, but I'll check the other files as I edit them. If a layout ID ever pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, just as before.

Nothing else in the file has to change. The listeners still store the displayed item text into country, city and location_type. The defaults of "all" are still set before the dropdowns load. The "All" fallback is still added in the parse-failure and error paths. The product image loading from the USERS_PRODUCT preferences and the breadcrumb heading from SelectedCategory are untouched.

For verification, the main check is that the project builds and that lint no longer reports redundant casts on these lines. A quick manual run of the search screen should show the three spinners populated, or holding "All" when the request fails. The progress bar should start hidden, and the search button should still launch the supplier grid. An automated test would pin this down by inflating the activity and asserting that the views are found with the expected types. Since behaviour is meant to be identical, a clean compile plus a smoke launch of each edited activity is the real guard.